The code that reads a rotating ad-source preference, which holds a string in the three-way mode and a boolean in the alternating modes, is duplicated across many screens and adapters, and each copy is written differently. I want one consistent way of reading it everywhere, so that every screen treats a leftover value of the wrong type the same way.

In EAppLanguageActivity, "LangBannerAds" is read with getString inside a try/catch. The catch turns a ClassCastException into "admob", because the alternating modes store a boolean under the same key. Other places solve the same problem their own way. Some catch the exception, some check the type with getAll() and instanceof, and KeyboardThemeFragment keeps two private helpers and GifBackgroundAdapter keeps one. The results agree for now, but the copies can drift apart. I'm putting one static string reader and one boolean reader on AdManager and calling them from each site. I prefer this to keeping per-class helpers, which would just preserve the scatter.

The new reader has to keep the current behaviour. A boolean or a missing key gives the default, and any stored string comes back as is. So an unknown string still matches no branch, loads no banner and leaves the value unchanged, as the comment says. Tests should pin down all three cases: a boolean stored, the key absent, and an unknown string.